The presenter binder for InstallmentAmountDialogFragment declares its bind and providePresenter overrides with MvpPresenter<out Any>. The other Moxy binders in the project use a star projection, MvpPresenter<*>. This binder should use the same presenter type, so the overrides line up with the base PresenterField signatures and stay consistent.

Right now this binder's bind takes a nullable MvpPresenter<out Any> and casts it to InstallmentPaymentInputAmountPresenter before assigning it to fragment.presenterPaymentInput. Its providePresenter returns MvpPresenter<out Any> straight from fragment.providePresenter(). The other binders are being moved to MvpPresenter<*>, and the new ones are written that way. MvpPresenter is probably bounded by MvpView, so <out Any> does not express the real bound, and the star projection is the natural way to say "any presenter". I am changing only the type argument. The nullability of the bind parameter stays as it is, and so do the cast and the delegation to fragment.providePresenter().

Some sibling binders take a non-null presenter in bind. I still need to check what PresenterField.bind actually declares, to confirm this override keeps compiling. There is no behaviour to test here beyond compilation. A sensible check is that binding still assigns the bound presenter to presenterPaymentInput.